The notification inbox code still refers to the view model under its old name, `NotificationInboxViewModel`, and imports `InstalledApp` from an old package. Across the project these types now live under new names and locations, so the inbox fragment and its helpers no longer match the rest of the codebase. The fragment should compile against the current names without any change in behaviour.

The fragment holds its view model in a public `viewModel` field. It reads that field into a local inside the block that wires up the list and loading observers. `getViewModel()` returns it, or throws when injection has not happened. Every one of these places is typed as `NotificationInboxViewModel`, and the import pulls `InstalledApp` from `app.main.core.apps`. The view model is now called `InboxViewModel`, and `InstalledApp` lives in `app.model`, so the old references break the build. I could keep a type alias or a thin subclass under the old name, but the explainer listeners, the CTA reference, the full-message dialog and the delete coroutine are all switching to `InboxViewModel` as well. A parallel type would only leave two names for one thing, so I retype the field, the local and the getter's return type directly.

I keep the local variable named `notificationInboxViewModel`. Renaming it adds churn and changes nothing. The null check in `getViewModel()` and the observer wiring stay exactly as they are. Any other files that still mention the old class or the old `InstalledApp` package need a look, because they must move together or the build fails. There is no runtime behaviour to test beyond a successful compile. A quick check that the inbox loads and `getViewModel()` still throws before injection would confirm nothing shifted.